The password dialog, and the fragments built with it, subclass a support-library class under the unclear name android.support.v4.b.x. They override one-letter methods such as a(), b(), e(), f(), v() and l(). Nobody reading the code can tell which lifecycle callback each override is, or what b() and l() return, so the code is hard to review and risky to change. The wanted result: the same dialog and fragments, behaving exactly as they do now, written against the public DialogFragment/Fragment API with the standard lifecycle and accessor names.

Right now PasswordDialogFragment extends android.support.v4.b.x and each override has a short name, so I have to work out what each one is from what it does. a(LayoutInflater, ViewGroup, Bundle) inflates dialog_password and returns the view, so it is onCreateView. b() gives back something with requestWindowFeature, so it is the dialog. e() reads getPreferredVersion from the host cast to MainActivity, which makes it onStart. a(Activity) hooks up the PasswordDialogListener, so it is onAttach. v() and f() just call super and are onPause and onStop. l() is the host activity, and the no-argument a() closes the dialog after confirm or cancel, so it is dismiss.

The underlying problem is that none of these names say anything, and the same name a is overloaded three ways inside this one class. I don't want to wrap them in helper methods with better names or explain them in comments. Neither would make the @Override annotations check against a documented API. Renaming to the real DialogFragment names (onCreateView, getDialog, onStart, onAttach, onPause, onStop, getActivity, dismiss) does, because a wrong mapping then stops the build.

The mapping has to be the same in every fragment, so I'm checking it against the others. In ParamEqualizerFragment, v() saves the spinner position to preferences, which fits onPause. f() saves demo-mode parameters and releases the handler, which fits onStop. a(Bundle) reads the BLE flag from i(), so those are onCreate and getArguments. g(Bundle) is setArguments and a(int) is getString. LimiterFragment and GenerateSweepFragment follow the same pattern. Their comments mention e() and f() by name, so those comments have to be reworded to onStart and onStop. Other fragments, the activities that show this dialog, and any code that calls these methods from outside probably need the same treatment, and I still need to look at them.

Edge cases, with behaviour kept as it is. The empty-field check still shows the edit_text_empty toast and leaves the dialog open. Non-numeric input still throws NumberFormatException, and I'm not changing that in a rename. onAttach(Activity) keeps the same signature and its else branch stays as it is. getActivity() can be null once the fragment is detached, just as l() could, and the cast to MainActivity in onStart is unchanged. The overloads of a are the trap: mixing up a(Activity) with a(Bundle), or the no-argument a() with something else, would quietly move logic into a different callback.

A test should check the following. The dialog shows with no title. Confirming with an empty field shows the toast and does not dismiss. Confirming with a valid number sends the password bytes and dismisses. Cancel shows the cancelPassword toast and dismisses. The mode is read from MainActivity when the dialog starts. For the other fragments, the BLE flag put in by newInstance comes back in onCreate, and the spinner position saved in onPause is restored the next time the view is created.